The decrypt method in the AES helper takes a parameter named `encryptBytes`, but the parameter is a Base64-encoded String, not a byte array. The misleading name confuses callers and readers. The parameter name should say that it is the encrypted text as a string.

Right now `AESDecrypt` takes a String called `encryptBytes`. It builds an "AES/ECB/PKCS5Padding" cipher, inits it in decrypt mode with `keySpec`, Base64-decodes the argument, runs `doFinal`, and returns `new String(decryptedBytes)`. The value is Base64 text that only becomes bytes inside the method, so the name suggests raw bytes when the caller really passes a string. That naming also clashes with the local `decryptedBytes`, which really is a byte array.

I'll rename the parameter to `encryptStr` and update its one use inside the `Base64.getDecoder().decode(...)` call. Behaviour does not change: the signature type, the cipher setup and the return value all stay the same. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a known Base64 ciphertext still decrypts to the same plaintext.